The DaldaTraViewModel.CardItem contract now exposes navigationIdentifier, isDraggable, isFinishing and isCardItemIntermediate as properties, not getter functions. Several shared classes have also moved packages: AppComponentFactory, LocationFactory and DialogCategory. ParkingReceiptViewModel still overrides the old functions and imports the old paths, so it no longer compiles against the updated base. It needs to match the new contract and behave exactly as before.

ParkingReceiptViewModel overrides getNavigationIdentifier(), isDraggable(), isFinishing() and isCardItemIntermediate() as functions. Its imports point at app.components2, app.location and app.navigation. The card-item contract now declares these four members as properties, and the shared types live at app.di.AppComponentFactory, location.LocationFactory and navigation.DialogCategory. The sibling view models are updating the same way. Until this class follows, its overrides no longer override anything and its imports don't resolve.

I keep every body as it is and only change the shape. navigationIdentifier becomes a String getter that returns javaClass.name. isCardItemIntermediate stays false. isDraggable and isFinishing still defer to the parent, now through super.isDraggable and super.isFinishing. I'm keeping those two pass-through overrides rather than deleting them, to match the sibling classes and keep the change mechanical. navigationIdentifier tightens from String? to non-null String, which javaClass.name always satisfies. Any caller in the project still using the old getX() names will probably need a look. A test should pin down that the identifier equals the class name, that isCardItemIntermediate is false, and that draggable and finishing still match the base defaults.